The setBase overloads in VersioningCache pass their arguments through a chain of redundant local copies with confusing names like oldFile and oldBase, which read as though they were the previous values. Clean this up so the code is easier to follow, without changing behaviour.

Each setBase overload currently copies its parameters into pointless locals. The two-argument File version assigns file to oldFile and newBase to oldBase, then calls doSetBase. The three-argument JEditorPane version takes oldFile and oldBase, stores oldFile under the "vincaed.currentFile" document property, and if it is not null copies them into file and base before delegating. The two-argument pane version reads the property into oldFile and then copies again. The "old" names are misleading, because these are the current file and the new base, not previous values.

I plan to rename the parameters to file and base and drop every intermediate variable. The null check on file in the three-argument overload stays. The two-argument pane overload still passes a possibly null file straight through when the property was never set, and its comment documents that. Neither the property key nor the delegation order changes, so callers need nothing new. A test should confirm that both pane overloads still reach doSetBase with the same file and base as before.